The record add/edit screen calls the popup and dialog API through one-letter methods, `F()` to show and `n()` to dismiss. This happens for the delete confirmation, the time pickers, the wake-weak picker, the night-wake and get-up-feel selectors, and others. The calls are unreadable, and every reader has to guess what each one does. I want this screen to use the popup API's readable show and dismiss names so the intent is obvious at each call site. Behaviour must stay exactly the same. Every popup should still open and close as it does now.

Right now every popup built in RecordAddActivity is opened with a trailing `.F()`, either chained onto the builder or called on a held variable such as `dialog`, `view` or `popView`. Inside the delete confirmation's `onClick`, the popup closes itself through `getPopupView()?.n()` before it shows the toast, calls `SchemeManager.remove` and calls `RecordRepository.delete`. The names `F` and `n` say nothing about intent, so it is unclear from this file alone what each call does. The surrounding usage strongly suggests `F` shows and `n` dismisses. I will treat them that way, but I still need to confirm it in the popup base class before relying on it.

My plan is to rename these methods where they are declared, to `show()` and `dismiss()`, and update every caller. I don't want to add alias methods and leave the old ones in place, because that keeps two names for the same action. The catch is that these are probably shared library methods. Any other activity or fragment that still calls `F()` or `n()` will stop compiling, so I have to search the whole project and update those call sites as well.

I also need to make sure the new names don't collide with anything the popup class inherits or with an existing method of a different meaning. A `dismiss` that already has other semantics would quietly change behaviour. The `popup = view` assignment and the use of `getPopupView` from inside the callback are unaffected, and the nested popup that opens from within another picker's callback just gets the same rename.

For tests, I would check that each picker on this screen still opens. I would also check that confirming delete closes the popup, shows "数据已删除", and removes the record from both `SchemeManager` and `RecordRepository`.